The bank item restore binder on the pay distribution edit screen is still written against the old allocation model and the old view model members. The rest of the edit screen has moved to the reworked model: the adapter, the refresh action and the card removal action. The binder needs to follow it, and the restore action must keep its current behaviour: eviction at the allocation limit, primary and value inheritance, and percent rebalancing. The remove button must also stay disabled for allocations that cannot be touched. The binder should be no more visible than the other edit-screen classes.

Today `BankItemViewBinder` reads the allocation through method-style accessors: `status().isLocked()`, `id()`, `settings().isEditable()`, `defaults().value()` and `defaults().isPrimary()`. It also uses view model members `itemList`, `maxAllocations`, `refreshState()` and `loadAllocatedValues()`, and clears a `labelText` field on items. Its neighbours now use a different shape. The adapter reads `allocation.displayDetails.isNew` and `allocation.removalDetails.canBeRemoved`, and builds from `bankValueItems`. `RemoveCardAction` works on `allocationList` and calls `updateBannerState()`. So the binder has to be moved onto the same model, or it will probably stop building.

The mapping I plan is mostly mechanical. The id becomes the `id` property. "Editable" becomes `valueDetails.canBeEdited`, in both places where it matters: choosing which non-editable item to evict when active items reach the limit, and choosing which editable item absorbs the remainder in percent mode. "Default is primary" becomes `valueDetails.isRemainder`. The default value becomes `valueDetails.value`, which is nullable here, so I use `orEmpty()` to keep `value` a string. The lock check on the button becomes `removalDetails.mustBeRemoved`. The existing comment about a locked allocation still describes the intent. The item limit comes from `allocationLimit` and the list from `bankValueItems`, the same list the refresh action hands to the adapter. The label field on the edit item is now `entireLabel`.

`PayDistributionUtils.findBankItemById` now takes `id` and `list`, with the list as an `ArrayList`. I wrap `existingCards` in a new `ArrayList`. It is only a copy of the references, so setting `value`, `isPrimary` and `isRemoved` on the found item still changes the item in the view model's list. I could widen the util's parameter type instead, but it is shared with other callers, and copying a small list is cheaper than touching them.

The final refresh block is the part I am least sure about. The view model now exposes `requestClose()` and `updateNextEnabled()` in place of `refreshState()` and `loadAllocatedValues()`. `updateBannerState()` stays. The name `requestClose` is unclear for a step that runs after a restore. I need to check that it rebuilds the list rather than dismissing anything, and that calling it before `updateBannerState()` and `updateNextEnabled()` still happens only after all item mutations. The comment in the block requires that order.

I also make the class `internal`. The adapter, `RemoveCardAction` and the refresh action are all internal. The constructor takes a `PayDistributionItemViewHolder` and casts to `PayDistributionEditFragment`, and those are probably internal too, so a public class exposing them would conflict. The cast still throws if the listener is a different type. That is unchanged and stays documented.

A test should pin these cases down:
- When active items are at `allocationLimit`, restoring marks the first active item with `canBeEdited` false as removed, or evicts nothing if none qualifies.
- The restored item takes the evicted item's primary flag or value.
- With no eviction, the restored item gets `valueDetails.value`, and an empty string when that is null.
- In amount mode, an item with `isRemainder` takes primary from the others.
- In percent mode, the first editable item ends up with the remainder so active values total 100.
- The button is disabled when `mustBeRemoved` is true, even with actions enabled.
- `entireLabel` is cleared on the restored item and on the evicted one.